The Robolectric flow tests for the Me tab (logout, editing sex, name, email and mobile) drive the UI in ways a real user can't. They call performClick() directly on dialog buttons and views, and they call select() on tabs. They also pause with Thread.sleep(350) before acting on a freshly opened screen, because the base activity drops a finish() that comes within 300 ms of its start. These tests should interact the way a person does, through the shared tap helper, so they keep catching real input problems. They should not rely on fixed sleeps that slow the suite and hide timing assumptions.

Today the Me tab tests mix two styles. Some steps already go through AppRun.tap, such as the logout button and the sex item. Others bypass it: the confirm button of the logout dialog and the "man" choice are clicked with performClick(), and openMine switches to the last tab with TabLayout.Tab.select(). The name, email and mobile modify screens are each opened with AppRun.open and then paused with Thread.sleep(350). The comment on that sleep explains why: BrarotiaActivity drops a finish() within 300 ms of its start. Without the pause, the save or validation that finishes the screen would be ignored.

The underlying problem is that these shortcuts don't behave like a user. performClick() skips whatever checks a real touch would pass through, such as whether the view is shown, enabled and actually receiving input. select() skips the tab view entirely. The sleeps hard-code knowledge of a 300 ms guard into every test. I'd rather have AppRun.tap be the single way tests press things and let it deal with such timing. That probably means the helper or the surrounding scheduler has to account for the finish guard, so that screens opened by AppRun.open accept a finish without wall-clock waits. That part lives outside this file and still needs a look. Keeping the sleeps in each test would work, but it repeats the workaround everywhere, and sibling tests already carry the same pattern.

So the fix for this file is mechanical. Every performClick() becomes AppRun.tap. The tab switch in openMine taps the tab's view instead of selecting it. The three sleeps go. The same conversion applies to the order, project and minimalism tests. Using the tab's view is the edge to watch: tapping it must still select the tab and resume the mine fragment. The existing waitFor on mine.isResumed() and centerBean keeps guarding that.

The tests then pin down the behaviour itself. An empty name or email still produces the expected toast. Choosing "man" updates both the label and the server record, with sex "0". Logout leads to LoginActivity and clears the stored token. Mobile modification still sends the SMS and validates, now with no fixed delay before acting on the new screen.